Test classes that need to make their own call to the stub server each carry a private copy of the same HttpURLConnection form-post code. PaymentsTest does this for an admin step, and ReferTest does it to register a second user. One shared helper would cut the duplication and give future tests the same route.

Right now PaymentsTest has a private admin method and ReferTest has a register method. Each one opens an HttpURLConnection to server.baseUrl() plus a path, sets doOutput, writes the fields as UTF-8 and reads the whole reply back as a string. The only differences are the path and what the caller does with the reply. AppTest is already the shared abstract base with static helpers (ReferTest now calls AppTest.waitFor), so it is the natural home for a static post that takes the server, path and fields and returns the raw body. Callers can still parse JSON themselves, as ReferTest does to get the id. I considered a method on StubServer, but the helper represents the test's own client call rather than server behaviour, so it fits better beside the other test utilities.

Once the helper exists, both classes can drop their copies and the networking imports that go with them. The posting behaviour stays the same, and I leave error handling unchanged: a 4xx or 5xx reply still throws from getInputStream. The existing payment and referral tests already check that the helper works, because they assert on the deposit, status and id it returns.